The hourly rain screen misbehaves when the rain request fails or returns late. If the request errors or times out, the chart stays blank with no message. If the reply arrives after the fragment's view is destroyed, for example after leaving the screen, the callback still runs against a view that no longer exists. The screen should show the no-data text on failure and ignore replies that arrive once its view is gone.

HourRainFragment starts getRainMsg() from onActivityCreated. It subscribes with an anonymous Observer<MinuteRainModel> on the main thread. onSubscribe throws away the Disposable it receives, and onError is empty. So a failed or timed-out request leaves activityBarChart with no feedback at all. Nothing cancels the subscription either, so onNext can still fire after onDestroyView and try to update views that are gone. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. That stops a late reply from reaching a dead view. When the view is created again, onActivityCreated issues a fresh request, which is the behaviour I want.

In onError I will look up the chart through view?.findViewById and set the no-data text "无小时降水", with the same animateX(1000) call. The null-safe lookup matters because an error could come after the view is gone. MinuteFragment has the same gaps, so I am making the matching change there with its own text. Tests should check two things. First, an error emission leaves the chart showing the no-data text. Second, destroying the view disposes the subscription, so a later onNext touches nothing.